RequestForQuote no longer builds. The business-object list types it uses are no longer plain java.util.List, and record ids are moving to strings. Its direct List assignments and its setId(null) calls now fail or have become ambiguous. The class needs to compile against the new types and behave exactly as before. The first Ordered or Accepted quote must still decide the confirmed value and order number. Copying an RFQ's materials must still insert new rows instead of overwriting the originals.

Two places in this class assign list wrappers straight into a java.util.List. One is the confirmed-value calculation, which uses getQuoteList(). The other is the RFQ copy logic, which uses getRFQMaterialList(). That assignment only worked while those wrapper types were Lists themselves, and the shared list classes no longer are. The copy logic also clears each new material's id with setId(null), so that Save inserts a fresh row. Ids are becoming strings across the project; other factories now build List<String> from getIdsAsList(). setId now probably has more than one overload taking a reference type, which leaves a bare null ambiguous.

For the lists, I'll call getListAsCollection() and keep the local variables typed as List. The loops and the ad hoc and non-ad hoc branches then stay as they are. I could iterate the wrapper directly if it happens to be Iterable, but I'm not sure it is, and keeping the List typing is the smaller and clearer step. For the ids, casting to String picks the string overload, which matches the new id type. The meaning is unchanged: a null id still tells Save to insert. This applies to the three places that create a RequestForQuoteMaterial. setCalculatorId(null) is a different setter; I still need to check that it isn't overloaded too.

Still to check: getListAsCollection should return an empty list rather than null when there are no quotes or materials, otherwise the loops would throw. Tests should cover two things. The confirmed value and order number must come from the first quote that is Ordered or Accepted, in list order. Copying an RFQ must create new material rows with their own ids, linked to the new RFQ, while the source rows stay unchanged.